In the add-scene device list, the underlined range text in the range-type rows loses its other paint settings, such as anti-aliasing, so it can render jagged or look different from other text. The underline should be added without dropping the paint's existing flags.

In the case 13 branch of the adapter, when the item is a Property.Value, I underline tv_range by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the whole flag set, so anything the TextView's paint already carried, such as anti-aliasing and probably other flags set from the theme or layout, is cleared. The text is underlined, but it loses those other rendering settings.

The fix is to OR the underline flag into the current value from getFlags() and write that back, so existing flags stay and only the underline is added. Doing this on every bind is harmless because OR-ing the same bit again changes nothing when a holder is reused. I'll also update the comment, which now describes the replacing behaviour. A test should check that after binding, the paint's flags still include the flags it had before, such as anti-aliasing if it was set, and also include the underline bit.